The signature panel is out of step with the rest of the signing window. The window, its engine listener and the file-hash worker now pass the document around as one shared transport type, but this panel still expects the old entry type, a separate content viewer and its own state holder. It no longer fits the code around it. Showing an entry should hand the document to the same result panel used for file hashing, and the signature tree should use the signature-specific renderer. Behaviour the user sees when choosing signatures and entries should stay as it is.

Today SignaturePanel builds a JTree of signatures with a generic TreeCellRenderer and keeps a ContentViewer in a field set through setViewer. In showEntry it hands a TransportEntry and a position to viewer.showEntry, then clears verifyPanel and adds the viewer. The constructor, updateInfo and showSignature read and write an integer mode and limit through PanelState. The same condition on EscapeDialog.getMode() in the constructor already goes to EscapeDialog, so the panel uses two state holders at once.

The need comes from the transport layer. BaseKeyDialog now stores a DataContainer built from a DataSource, MainFrameListener.runOperation takes a DataContainer, FileHashWorker checks for DataContainer and reads getContent, and ResultPanel.startTransfer takes a DataContainer and reads getHeader().getUri(). TransportEntry no longer matches anything the dialog gives this panel. Since ResultPanel already accepts the shared type and runs the hash worker itself, I will make it the panel's viewer. Keeping ContentViewer would mean converting between types, which the other call sites have dropped. So the viewer field, the setViewer parameter and the showEntry parameter all become ResultPanel and DataContainer, and showEntry calls startTransfer.

I will route the mode and limit calls through EscapeDialog, which this file already imports and uses. That leaves one state holder instead of two. The conditions, the increment and the values compared stay exactly as they are. The tree gets SignatureTreeCellRenderer, so the import lines change along with it.

There is one point I need to check. The second argument of startTransfer is named taskType and is passed to FileHashWorker as the task type. Passing position there changes its meaning from an index to a task kind. I need to confirm what callers of showEntry pass, and that those values are valid task types. Also, startTransfer only starts a worker when state.value is false. In every case it stores the container as pending data, and showEntry still swaps the panel into verifyPanel. If setViewer was never called, viewer is null and showEntry fails just as it does now. I am not changing that here, but I should note it. The unused BaseKeyDialog argument stays as it is.

Anything else that calls setViewer or showEntry on this panel, most likely BaseKeyDialog or its forms, needs a look so it passes the new types. A test should check three things. Calling showEntry with a container leaves exactly the ResultPanel inside verifyPanel. That container reaches startTransfer together with the given integer. The tree's cell renderer is the signature renderer after construction. It should also check that mode and limit read through EscapeDialog give the same tree-building choice in showSignature as before.